Several dialog classes cast the result of findViewById to View even though it already returns a View. The cast does nothing. It clutters the setup code and triggers redundant-cast warnings. These casts should go, leaving the behaviour of the dialogs exactly as it is now.

In TaskFilterListingDialog's setup, view_sp is assigned from findViewById(R.id.view_sp) with an explicit (View) cast. The variable is declared as View, and findViewById returns a View, so the cast has no effect. The same pattern appears in many sibling dialogs. It shows up in locals such as view_boarder, view_divider, header_layout and view_line_top, and in RouteInfoDialog it wraps calls like inflaterView.findViewById(R.id.ll_left_box) just to call setBackground. These are probably leftovers copied from neighbouring lines that do need narrowing casts, such as the FontLightTextView and SwipeRefreshLayout lookups.

I only remove the casts whose target type is View itself. Casts to a real subclass, like (SwipeRefreshLayout), (ImageView) and the Font* text views, must stay, because the code calls subclass methods on them. There is no runtime difference, so no new test is needed. The check is that the project still compiles and the redundant-cast warnings for these lines go away. The other dialogs need the same treatment, and any remaining hits probably still need a look.